The Robolectric test classes for settings, start-up and accounts tag their class Javadoc and many of their @Test lines with requirement codes such as SET-1, ACC-9 and ST-3. The codes point to a numbering scheme that the tests do not define, so a reader cannot tell what "ACC-11 (b)" means without another document. The tests should describe themselves in plain words. The codes should go, and any remark that says something useful about the test should stay and read on its own. Test behaviour must not change.

Right now each class comment carries a list of codes. In the settings jobs class it reads "(SET-1, SET-2, SET-3, SET-6, ACC-8..ACC-10)", and most @Test annotations carry a trailing "// SET-2", "// ACC-10" or similar. Some of those comments are only a code. Others give a code and then a real description, for example "ACC-9: a mismatched confirmation or a wrong old password keeps the screen open" or "SET-6: five stars go to the 'good' dialog and are sent; no stars are refused by the server." The method names already say what each test checks, so a code on its own adds nothing a reader can look up here.

The problem is that the codes depend on an outside numbering the code does not carry. Because of that they can drift from what the tests actually assert. The start-up test's class comment is a good example: it leans on "SET-2/SET-3 in onboarding mode" to say that the units and notification screens run during onboarding. A reader who doesn't know the scheme loses that meaning.

So I'll apply one rule in every affected test class. Where a comment is only a code, I'll delete the comment and leave a bare @Test. Where a code is followed by prose, I'll remove the code, the colon and any "(a)"/"(b)" marker and keep the prose. Class Javadoc loses its parenthesised code list. The one exception is where a code carries meaning the prose does not. In that case I'll spell it out instead of dropping it. In the start-up class that gives "with the units and notification settings in onboarding mode". Its onboarding test comment then becomes "the vessel, then the units and notification settings in onboarding mode", because ST-3 there stood for the vessel step the method name already mentions.

I considered a different approach: keep the codes and add a legend, or put them into a custom annotation. I decided against both. A legend is one more file that can fall out of date, and an annotation would add machinery for labels that nothing consumes.

The edge cases are small but worth checking. The "(a)"/"(b)" split of ACC-11 across the map-menu logout test and the profile logout test only made sense with the code, so both lose it. Each keeps its own description, and the two descriptions already tell the tests apart. Ranges like "ACC-1..ACC-7" and "ACC-8..ACC-10" go too. I need to look through the remaining account tests and any other test classes for leftover codes, including ones further down the files, and make sure I don't cut a comment that holds real information.

The change touches only comments, so nothing about runtime behaviour needs pinning down. Every test method, assertion and annotation stays as it is. I'll check that the suite still compiles and that the same tests still pass.